After a security challenge in the forgot-password flow, the user has only the recovery flow's id and no session id. There is no way to reach the create-password screen in that case, so the user cannot set a new password and finish recovery. This path should work.

In ForgotPasswordActivity the navigation graph already has a route that shows CreatePasswordScreen. Judging from the surrounding entries, that route probably expects both a flow id and a session id. The security-challenge path ends with just a flow id, so nothing in the graph can take the user to password creation. I want a separate route, "create_password/{flowId}", that reads flowId from the back stack arguments and falls back to an empty string if it is missing. It passes an empty sessionId.

I am adding a route rather than making the session id optional on the existing one. That keeps the current navigation calls exactly as they are. Back, cancel and completion behave like the sibling entry: back pops the stack, cancel finishes with code 20, completion finishes with code 40. I still need to check that CreatePasswordScreen handles an empty sessionId correctly. I also need to check that the challenge screen navigates to this route. A test should confirm that navigating with only a flow id reaches the screen with that id and an empty sessionId.